The native ad session declares its ad-info state and its read-only view with types whose names are unclear, like S0_2, T0_2 and z0_2. Its constructor checks parameters through an equally unclear Intrinsics.f. Anyone reading or debugging the session cannot tell what these are without digging. Other view models and the player are being moved to the same readable coroutine and Kotlin names, so this session should match them. Behaviour must not change.

NativeAdSession keeps a mutable state that starts as null, so getAdInfo returns null until an ad is stored. It also exposes a read-only flow built from that state with E_2.f. The clear path removes the placement from the controller's ads and then swaps the state to null in a loop. That loop retries if another thread changes the value between the read and the swap. All of this is typed with unclear names: S0_2 for the mutable state, T0_2.a as its factory, z0_2 for the read-only view, and Intrinsics.f from O9 for the constructor null checks. I want the standard names instead: MutableStateFlow and StateFlowKt.MutableStateFlow, StateFlow for the exposed view, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The same renaming is happening in the player, the rename dialog and the feedback and FAQ view models.

This is a naming change only. The null initial value, the order of the three parameter checks and the retry loop all stay as they are. The local variable in the clear loop also has to become MutableStateFlow. I'll leave E_2.f in place for now. It probably plays the same role as the asStateFlow call used elsewhere, but it still needs a look before I swap it. G_2, n0_2 and ca.j_2 stay for now too. A test should pin that getAdInfo returns null before anything is stored and again after clearing. The exposed flow should reflect a stored ad, and a null placement, controller or dispatchers should still fail with the parameter name.